When the message list request returns an empty body or malformed JSON, the message list callback crashes or silently does nothing. An empty response should leave the list unchanged without crashing. A parse failure should show the user the "数据解析失败" notice, so they know loading failed.

Right now MessageListLoadCallback parses the response into moreList.message. It then checks moreList.message.items, but never checks moreList.message itself. Gson probably returns null for an empty body, so that check throws a NullPointerException. Even when message is non-null and items is null, messages stays null and the leftover messages.size() call throws anyway. The JsonSyntaxException handler only prints a stack trace, so the user sees nothing. I guard both message and items, and make the size read null-tolerant instead of deleting it. That keeps the change small and matches how the sibling list callbacks are being fixed. In the catch block I call moreList.showMessage("数据解析失败").

The append logic after the try already relies on messages being null meaning nothing is appended. That needs no change, though I should confirm the action-type switch tolerates null. A test should feed an empty answer to a MessageListLoadCallback built on more.moreList after the list has loaded. It should pin down that no exception is thrown and that the list stays as it was.